SettingViewFactory, which builds each settings row, is declared as a SuspendLambda even though its invoke is a plain two-argument function and never suspends. The class should present itself as an ordinary two-argument function so callers can use it like any other callback.

Right now SettingViewFactory extends Lambda with arity 2 and also implements SuspendLambda from the functions package. The only override I see is invoke(p1, p2), which casts p1 to View? and builds a row, with the shared Ref.IntRef counter tracking how many rows have been inflated. Nothing in that body suspends, so the SuspendLambda marker is probably misleading. It also likely pushes callers toward coroutine-style invocation, or makes them cast, to get at a synchronous invoke.

My fix is to swap SuspendLambda for the standard Kotlin function type (Any?, Any?) -> Any? and drop the unused import. I'm keeping the Lambda<Any?>(2) base because its arity already matches. The untyped signature and the invoke body stay the same. Call sites that use the factory as a SuspendLambda still need a look. A test should build a couple of rows through the function-typed reference and check that the counter increments once per row.